Several fragments in the app fetch their host activity through getLifecycleActivity() rather than the standard getActivity() that fragments provide. The tip chat screen uses it to launch the video player, to guard menu inflation, and to build the "resolve tip" confirmation. The tips list, documents and population status report screens use it the same way. The wanted outcome is that every one of these screens gets its activity through the ordinary fragment API. Each screen should keep its current behavior, including the null-activity guards.

In TipChatFragment the host activity comes from getLifecycleActivity(). It supplies the context for the VIDEO attachment intent to VideoPlayerActivity. It is the early-return check in inflateMenu. It is also used for the resolve_tip branch of onOptionsItemSelected, which builds the cancel action, reads the resolve, confirm and resolve_tip_confirmation strings, and constructs the AlertView. The other fragments follow the same pattern for adapters, LinearLayoutManager, DividerItemDecoration and their alert dialogs. It is unclear what getLifecycleActivity() adds over getActivity(). I want these screens on the standard accessor so they don't depend on a nonstandard helper.

I'm going to call getActivity() directly at each call site and not wrap it in a new local helper. A wrapper would only recreate the indirection I'm removing. Caching the activity in a field would risk holding a stale reference after detach. The null guards stay where they are. inflateMenu still returns early, and the resolve branch still falls through to super.onOptionsItemSelected when the fragment is detached. The resolve branch still calls getActivity() several times after that single check. That matches the current structure, so behavior should not change as long as the two accessors agree. Whether they always agree needs a look at where getLifecycleActivity() is defined.

The same replacement goes into TipsFragment, DocumentsFragment, PopulationStatusReportFragment and any other fragments still calling the old method. After that I'll check whether getLifecycleActivity() has any callers left and whether it can go. For verification, I'd open a tip chat and confirm the menu inflates and the resolve confirmation appears and ends the tip. I'd tap a video attachment and confirm the player opens with VIDEO_URL_ARGUMENT set. I'd also exercise the detached path so the null guards still return cleanly.